When the clipboard translator cannot find a copied word in the local dictionary, even after trying its stems, it simply stops and the user gets no result. In that case it should fall back to the online dictionary whenever the device is online. The online dictionary's base address should be configurable in preferences rather than fixed, and the service's notification should be built in a way current Android supports.

Right now the lookup method walks through the stem tries for the clipboard word and returns early when one of them matches. If none match, it falls out of the loop and ends without doing anything. InternetSozluk already builds a glosbe translate request through SenkronHttp, but the miss branch never reaches it. The simplest fix is to call InternetSozluk after the loop, guarded by Gtool.isOnline(this), so offline devices don't fire a request that can only fail. Inside InternetSozluk the base host is hardcoded. I'll read it from the shared preferences through referans.getSp() under the key "internetSozlukAdres", with the glosbe address as the default, and keep appending the /gapi/translate path and query. A stored value with a trailing slash would produce a double slash, so the preference screen probably needs a look to make sure it saves the host the same way.

The notification code uses the Notification constructor together with setLatestEventInfo, and both are deprecated. I'll switch to Notification.Builder and set the small icon, ticker, when, title, text and content intent, keeping the same notify id of 1. A test should check three things: a local miss while online triggers exactly one HTTP request, a miss while offline triggers none, and the request URL starts with the configured preference value.